The heartbeat tests leave two user-visible behaviours unchecked. The first is the wording of the cast invitation dialog, which should name the receiver. The second is what happens when the control screen is started again after a heartbeat recovery: the existing control screen should come back rather than a second copy being stacked. These expectations need to be pinned down so that regressions get caught.

Today invitationClosesAfterTenSecondsOrWhenCancelled only checks the invitation dialog's timing: it is still showing after nine seconds, and the test then moves time forward another second. It never reads what the dialog says. I want it to read the dialog_content TextView and assert the exact sentence, "\u201cTest Receiver\u201d invites you to cast your screen.", curly quotes included, so that a change to the receiver-name interpolation or the wording gets noticed. The resource id lives in the base module's R, so I reference com.belnenex.base.R explicitly.

In the muted-heartbeat test, ControlSession.started(DeviceControlActivity.class) is called and its return value is thrown away. The test then checks heartbeats, getDeviceInfo counts and that mControl is not finishing, but nothing guards against a second control screen being stacked. I'll keep the returned Intent and look up its component's ActivityInfo through mControl's PackageManager, then assert launchMode is LAUNCH_SINGLE_TASK. I'm checking the manifest declaration rather than counting activities because Robolectric doesn't really model task reuse, and the manifest attribute is the actual contract that brings the one control screen back. This needs the Intent and ActivityInfo imports. It also assumes started() returns the Intent it launched, which probably still needs confirming in ControlSession.